In the photo screen activity, the field that holds the native ad is called `adHandler`, but its type is `NativeAdSlot`. The name suggests a handler object rather than the ad slot it really is. That confuses anyone reading the lifecycle code. The field should be named after what it holds, with no change in behaviour.

The activity keeps a `NativeAdSlot` in a field named `adHandler`. That name hides what the object is. It sits next to `interstitialAd`, which is named for its content, so the pair reads unevenly. The field is used in onResume and onPause, each guarded by a null check that forwards the lifecycle call. It is also used in onDestroy, where the slot is handed to `NativeAdManager.getInstance("YOUR_NATIVE_AD_UNIT_ID").recycleAd(...)` and then set to null. I am renaming the field to `nativeAdSlot`, which matches its type and its `interstitialAd` neighbour. I considered renaming the type to match the field instead, but that would reach beyond this file for no gain.

Because the field is private, the rename stays inside this class. I still need to check other places in the file where it is assigned or read, probably where the slot is set up, and rename those too so it compiles. The null checks, the order of calls and the recycle-then-null step in onDestroy stay the same. No new test is needed. A successful build and existing behaviour around ad pause, resume and recycle are enough.